The ability tests each carry their own copies of the same setup code. Each one defines a world-sized bounding box, a zombie entity type, key press and hold helpers, a suit-wearing helper, a way to reset the player's position and motion, mob clean-up, and a lookup of spawned entities. PressAndToggleAbilitiesTest, HoldAbilitiesTest and TrickArrowTest all repeat this, with small differences. When one copy changes, the others fall out of step, and every new test has to paste the same code again. The tests should share one set of these steps so they behave the same everywhere and stay short.

PressAndToggleAbilitiesTest keeps a private world-spanning class_238 called ALL and a private class_1299 ZOMBIE built from class_1642::new. It has a press helper that looks up the keybind "key.thematic." + key, calls class_304.method_1420 on its key and ticks once. It has a spawned helper that queries Launcher.world over ALL and casts the results. Its wear helper puts the suit in the chest slot and ticks. Its standStill zeroes position, yaw, pitch and velocity. Its cleanUp discards every non-player entity inside ALL. HoldAbilitiesTest holds near-identical copies of the box, the zombie type, the clean-up and standStill, plus its own wear, key and mob helpers. TrickArrowTest repeats the box and the keybind imports too. So the same code sits in at least three places.

I am going to pull these steps into a package-private final class, Play, in bond.thematic. It will hold the shared constants ALL and ZOMBIE and the static helpers wear, press, key, spawned, standStill and clearMobs. It will also get bench helpers for the arrow test. Static methods on a utility class fit better than a shared abstract base test. The tests already differ in their setup: HoldAbilitiesTest tracks placed blocks and releases held keys, and PressAndToggleAbilitiesTest reads utility after wearing. Inheritance would force one lifecycle on all of them, while plain helpers let each test keep its own @BeforeEach and @AfterEach and just call in.

In this file, press can go outright, because Play.press does the same thing: the click on the binding's key followed by one tick. The spawned helper and the ALL and ZOMBIE fields go as well. Callers switch to Play.spawned and Play.ZOMBIE, and the local mob(dz) keeps building its 500-health zombie from Play.ZOMBIE. The wear helper has to stay local, because it also records utility from ThematicHelper.getUtility(player) after the tick. It will call Play.wear(suit) and then read utility. Play.wear returns the stack it built, as the local code did. That matters, because the cooldown and isActive checks read that same stack rather than re-reading the slot. HoldAbilitiesTest used to return method_6118 after the tick, so it wants Play.worn instead, which keeps that behaviour.

There are edge cases. standStill in this file also sets method_24830(true) to put the player on the ground. That stays local after the Play.standStill() call, since HoldAbilitiesTest does not do it. doomsdayGroundPoundAndBattleCharge calls standStill() mid-test, so the local method must keep that same composition. Play.clearMobs has to leave players alone, just like the old predicate that filtered out class_1657, or the shared Launcher.player would be discarded. I also need to check that Play.spawned still passes a null excluded entity so the count covers everything. Otherwise the "a bolt each tick" and "two stun bolts a tick" counts would shift.

Several imports go unused after this: ThematicKeybinds, List, class_1297, class_1299, class_1311, class_1304, class_238, class_243, class_304 and class_4048. They should be removed so the file compiles cleanly. HoldAbilitiesTest and TrickArrowTest get the same treatment, and any further test that repeats these helpers probably should move too.

This is only a refactor, so the existing assertions are the check. Every test in PressAndToggleAbilitiesTest should pass unchanged: the cooldown values tied to utility, the knockback velocities, the spawn counts, and the outline and team-colour checks. If a count or cooldown moves, it most likely means Play.press ticks differently or Play.wear returns a different stack than the local versions did.